The observer class that turns a function into a LiveData Observer is written against types with unclear names (l_2, n_2, f_2, t_2) rather than the standard Kotlin runtime types. Its equality check therefore only knows those unclear types. It should wrap a standard Kotlin one-argument function and follow the usual function-adapter contract, so observers built from the same function compare equal and are easy to read.

Right now FunctionObserver holds an l_2 and exposes it through b(), typed as f_2. It implements n_2 and checks its constructor argument with t_2.f. In equals it treats another object as a match only if that object is an Observer and an n_2, then compares the b() results with t_2.a. hashCode is the wrapped function's hashCode. Judging by their use, these types are probably a function interface, an adapter interface and a null-check helper, but the names hide that. Any other function adapter that follows the normal Kotlin contract never matches this class in equals.

The fix is to use the real types: Function1 for the field and constructor, FunctionAdapter with getFunctionDelegate returning Function, and Intrinsics.checkNotNullParameter and areEqual. I won't write my own interface or equality scheme. Following FunctionAdapter keeps this observer in line with other adapters that wrap the same function. The same rename is going on in the neighbouring adapters and view holders, so the code around it should agree. The onChanged body and every caller that builds a FunctionObserver still need a look to make sure they pass a Function1 and call it correctly. A test should check that two observers around one Function1 are equal and have the same hashCode. It should check that an object that is not an Observer is never equal. It should also check that passing null throws and names "function".